ChangeTradersPwdActivity, the topup screen for changing the trader's password, cannot be reached by path-based navigation. Other modules cannot open it without a direct class reference. It needs to be registered under a stable route path in the topup group so callers elsewhere can navigate to it.

ChangeTradersPwdActivity extends BaseVMActivity<ChangeTradersPwdViewModel> and carries only the @ModuleAnnotation marker. It has no ARouter registration, so nothing can resolve a path to it. The same gap exists across the topup, activitys and thirdgame modules. TopupActivity, WithdrawActivity, the bank-card screens, MyBackpackActivity, WebGameActivity and others are all getting @Route annotations in the same pass. I'm following that pattern rather than adding an explicit-intent helper. Paths keep modules decoupled, and the router's annotation processor builds the routing table for us.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/topup/topup_change_traders_pwd_activity". It goes above the existing @ModuleAnnotation, which stays as it is. The first segment "topup" is the route group and matches the other topup screens. The path has to be unique. Any existing callers, probably in a TopupRouter-style helper, still need a look so they use this exact string. A test should check that navigating to this path resolves to ChangeTradersPwdActivity.